Tapping a drum pad builds a fresh player each time, but the previous player is only reset and then dropped, not freed. Fast or repeated tapping can pile up players until samples stop playing. Each tap should free the old pad player before the new one takes its place.

On a tap, this listener checks `soundPlayer14`. If it exists, it passes it to `MediaPlayerUtils.resetPlayer`, then overwrites the field with a new `MediaPlayer.create(activity, 2131820552)`. Whatever `resetPlayer` does, the old instance is unreachable right after, and nothing else gets a chance to free it. A reset probably returns the player to an idle state while keeping its native resources. So every tap likely leaves a live player behind, and a player system with limited instances will start failing. The object is discarded at once, so reusing it is not an option. Calling `release()` on it directly is the correct final step, and it also stops a sample that is still sounding.

Double release cannot happen, because the field is replaced right after. The `media.MediaPlayerUtils` import becomes unused and goes. The same pattern sits in the other pad listeners and in the inner listeners of `DMP_DrumDemoActivity2` and `DMP_DrumDemoActivity3`, so they all get the same swap. I still need to check whether anything else uses `MediaPlayerUtils`. A test should tap one pad many times and check two things: the previous player is released each time, and the count of live players does not grow.